Timestamps on table orders and the model classes are typed with an unclear library class, ot7, and created through ot7.k(). They should use Firebase's own Timestamp type instead, so that stored cAt/uAt values are the standard type Firestore reads and writes, and so the code is readable.

In TableOrderHelper, building a new TableOrder sets cAt and uAt from ot7.k(), and ts from d62.e(). The name ot7 says nothing about what it is, and several models declare their cAt/uAt fields and accessors with it: Business, DueTV3, Modifier, StoreFront and Transaction. Since the project already talks to Firestore, I want these fields typed as com.google.firebase.Timestamp and set with Timestamp.now(). That type maps directly to Firestore timestamps. I am leaving ts on d62.e(), because it is a separate field and I don't want to widen the change.

The switch has to be done everywhere at once. If TableOrder's setters or fields still expect ot7 while this helper passes a Timestamp, the build breaks. So TableOrder itself needs checking, as does TableCounterActivity, where the uat update and the new-order path also call ot7.k(), and any tests that build ot7 from a Date. Reading documents written earlier should probably still work, since both sides are Firestore timestamps, but that needs a look. A test should check that a newly built order carries non-null Timestamp values for cAt and uAt, and that they round-trip through the models.